The sign-up and sign-in-with-login view models each carry their own identical copy of the request plumbing. That copy reports FAILED at once on a field error, otherwise reports ON_PROGRESS and starts the use case, and saves the returned profile before observers see a SUCCESS. Keeping two copies means a fix to the profile-saving or status flow must be made twice and can drift. I want both screens to share one implementation, with observable behaviour unchanged: the same `response` stream, the same status order, and the profile still stored on success.

Today SignUpViewModel extends ViewModel directly. It holds a MutableLiveData `useCaseResponse` and a MediatorLiveData that observes it. On a SUCCESS event carrying data, the mediator calls `updateProfileUseCase` before forwarding the event. That mediator is exposed as `response`. The sign-up method computes the first field error (validator results, then the terms-of-use check). If there is one, it posts FAILED with that error and returns. Otherwise it posts ON_PROGRESS and hands `useCaseResponse` to `signUpUseCase`. SignInWithLoginViewModel has the same block, differing only in its validation and the use case it calls. That duplication is the whole problem.

I'll move the LiveData fields, the mediator and `response` into an abstract base class that extends ViewModel and takes the `UpdateProfileUseCase<UserProfile>`. It gets one protected main-thread method that takes the nullable error plus a lambda receiving the MutableLiveData to send into. Each subclass keeps its own validation and ends with `request(error) { useCase(..., it) }`. I prefer a base class to a standalone helper object because `response` has to stay a public property on each view model for existing observers. Inheritance keeps that name and type unchanged without any delegation boilerplate. The constructor parameter in the subclasses becomes a plain parameter passed to the superclass, and the now-unused lifecycle and entity imports go away.

The edge cases to preserve are these. A SUCCESS with null data must still be forwarded without calling the profile update. A validation failure must never call the use case or emit ON_PROGRESS. The event must still be wrapped in Event so one-shot consumption is unchanged. Tests should cover, for both view models, four things: a field error yields only FAILED with that error; valid input yields ON_PROGRESS and then invokes the use case with the same LiveData; a SUCCESS with a profile calls `updateProfileUseCase` before observers receive the event; and FAILED or null-data SUCCESS does not call it. Dependency-injection wiring probably needs no change, since constructor signatures keep the same types, but I should check it.